The invoice tests miss three things that happen on real devices. First, on an industry18 account, a look-up can return no invoice. If the user then picks the payment-plan menu entry, nothing should open, and no test checks that. Second, a payment-plan form opened from a commercial invoice gets its data through a Parcel on a device, but the tests hand the intent over directly. Third, the thank-you page after planning a payment is never recreated, as happens on rotation or restore. I want tests for all three, so that crashes or wrong totals that only show up on devices are caught.

Right now the invoice tests open every screen with AppDriver.open, which hands the same Intent object to the next activity. That hides a whole class of device-only failures. An extra that would not survive writeToParcel and Intent.CREATOR.createFromParcel still works under the test runner. So does a value that is read back with the wrong class loader. The payment-plan form reads the invoice it was started from, so I want a test that sends the plan intent through a Parcel. It should set the extras class loader to the detail activity's loader, as the system would for the app's own classes, then open the form and compare tv_payment_plan_total_billing_usd with the total from the untouched intent. If the invoice type does not parcel cleanly, the production side will need a fix too. I still need to look at that.

For the empty look-up on an industry18 account, I will sign in as that user and look up a number that finds nothing. I wait for layout_empty_tv_desc, then select action_paymentplan through onMenuItemSelected with a RoboMenuItem. After idling, the test asserts that getNextStartedActivity is null. Opening the plan form with no invoice behind it would probably show an empty or broken form, so "nothing starts" is the outcome to pin down. Checking for a toast or a particular message would tie the test to wording I don't need.

For the thank-you page, the existing test already builds a late page and an on-time page from their extras. Calling recreate on the late one shows that the page can be rebuilt from its arguments without throwing. I leave the later assertions on the on-time page as they are. The other screens getting recreation checks (the customer issue tabs and the core thank-you screen) follow the same idea. In this file, one recreate call inside the existing flow is enough, and it doesn't need a separate ActivityController setup.

Edge cases I'm watching: the Parcel must be recycled after reading. The data position must be reset before createFromParcel. The total should be read only after the first form has finished loading, so both reads compare the same settled state.